HomeFragment's image preloading is written against Glide calls that have unclear short names (H0, p with y8.j_2.a, z1), and it imports ChatEvent, StringUtils and orDefault from packages the project no longer provides. Nobody can tell what the preload does, and the file may not build. The preloading should read as plain Glide, keep its current caching behaviour, and use the project's real helpers.

HomeFragment preloads the next page's image, and the one after that, each guarded by a size check on imageUrls. Each preload chains Glide.with(requireContext()).load(url) through H0(false), p(y8.j_2.a) and z1(). These names are unclear. Judging by the other screens I'm converting, where H0 and p appear next to into and listener, they mean skipMemoryCache(false) and diskCacheStrategy with the all-strategy constant, and z1 is a terminal preload. For prefetching, preload() is the right Glide terminal, since no target view exists yet. I'll fully qualify DiskCacheStrategy.ALL in place instead of adding an aliased import, so the file stays readable.

The imports also need fixing. ChatEvent now lives under app.chat.event. StringUtils comes from extensions. The old orDefault becomes an alias of extensions.toIntOrDefault, which is an extension on Int? that falls back to a default, 0 unless another value is given. Uses of orDefault in this file are probably on nullable Ints, but I still need to check each call site so the alias resolves to the intended overload. A test or manual check should confirm that both preloads fire only while currentPosition + 1 and currentPosition + 2 are below imageUrls.size.